After the playlist tab's fragment is removed or destroyed, it still reacts to changes in the Recent list. Adding a video to Recent makes the torn-down tab reload its Recent block, so it does work and keeps state alive for a screen that is gone. A tab that no longer exists should stop listening: changes to Recent after it is destroyed should leave its rows untouched. The playlist tab test should also pin this down, so the leak cannot quietly come back.

Today the PlaylistFragment probably registers a listener, through DBHelper or a similar notifier, so that its Recent block reloads whenever a video is added to Recent. Nothing seems to unregister it when the fragment goes away. So a call such as DBHelper.addVideoToRecent after removal still reaches the dead fragment, which rebuilds the content of its AdvanceContentAdapter. That keeps the fragment and its views reachable and wastes work. The fix belongs in the fragment's teardown, matching wherever the registration happens. It needs a look at whether the listener is added in onCreateView or onCreate, so the removal goes in onDestroyView or onDestroy to match.

I prefer unregistering over a guard inside the callback, such as checking isAdded(). A guard still leaves the listener, and the fragment it holds, registered with the shared helper.

The test extends the existing playlist tab test rather than adding a new one, because that test already has recentList set up. It removes the PlaylistFragment from the activity's support FragmentManager with commitNow, so the teardown runs at once. It then takes a copy of getListContent from the Recent adapter before adding a new video to Recent, and asserts the content is unchanged. The copy matters: comparing against the live list would always pass. The adapter is read from the RecyclerView before the video is added, so the assertion is about the rows the removed tab was showing.